The city screens have a place for the user's located city, but nothing ever determines where the device is, so that slot is not filled and users must pick their city by hand. On opening the main screen, the app should ask for location permission and, once it is granted, work out the city from the device's position. It should then record that city, with its id from the app's bundled city list, so the city screens can offer it. Tapping the offered city should switch the home screen to it. If permission is denied, the app should carry on as before.

Today MainActivity sets up the four bottom tabs and, under some condition, shows a WenxinDialog, and that is the end of its startup work. Nothing sets Config.currentCity or Config.currentCityid. The city-choosing screens, ChangeCitytActivity and ChangeCityt2Activity, probably read those fields for their current-city and located-city views, so those views have nothing to show. The need is to fill the two fields from the device's position.

The project already uses EasyPermissions elsewhere; the camera and storage grants in MineTest suggest this. So I make MainActivity implement EasyPermissions.PermissionCallbacks and forward onRequestPermissionsResult to it. At the end of startup I check ACCESS_FINE_LOCATION. If it is already held, I call onPermissionsGranted directly. Otherwise I request it with a rationale that names the app. onPermissionsDenied does nothing, because without a location the user can still pick a city by hand.

In onPermissionsGranted I take the first enabled provider that has a last known location. I use getLastKnownLocation rather than registering for updates because it needs no listener to tie to the activity lifecycle. The cost is that a device with no cached fix gets no city, which I accept. Geocoder.getFromLocation can block on the network, so the lookup runs on a plain background thread. The locality it returns, for example "北京市", is matched against the names in city.json from assets. I use the bundled list, not the geocoder's text, because the id has to be the one the rest of the app uses. The match is a prefix check, since the list holds short names like "北京". Matching sets both currentCityid and currentCity. The loop does not stop at the first hit, so the last matching entry wins. That is fine as long as the names do not overlap, but it is worth checking.

There are a few edge cases. An empty address list gives a null locality, and String.valueOf turns that into "null", which matches no city. An IOException from the geocoder or from reading the asset is caught and logged, and the fields are left untouched. The fields are written from a background thread with no synchronization, so any reader has to tolerate them appearing late.

Other things change too. Backend.start should reset Config.currentCity to null so a located city does not leak between tests. MineTest should also grant ACCESS_FINE_LOCATION. Without that, MainActivity would probably launch a permission request and disturb the started-activity checks those tests rely on.

The test should shadow Geocoder so that every location resolves to an address with locality "北京市". It should grant the permission and simulate a GPS location, then build MainActivity and wait until Config.currentCity is set. It should then check that ChangeCitytActivity's current-city view reads "北京". Next it taps tv_city and builds ChangeCityt2Activity from the started intent, and checks that tv_dingwei reads "北京". After clicking it and resuming, it should confirm that the home list reloads and that tv_city reads "北京".